Two problems in the main screen. After the user grants contacts permission, the contacts picker opens right away even if media/storage access has not been granted yet. It should open only once that access is also in place. Separately, every function click is logged twice to the same analytics stream. Each click should produce one regular event and one flow event.

In the permission result handler, request code 2 stores the "firstRequestReadContactsPermission" pref. If the grants all succeed, it calls ContactsActivity.start with pendingContactPath. Nothing checks media permission at that point, so the picker can open without storage access. A helper already exists, checkMediaPermission(8, 1), which I add as a second condition alongside allGranted. Because of short-circuiting, it only runs when contacts were granted. If it returns false, the picker does not start. Its arguments probably mean it requests the missing permission and resumes later through another request code. I still need to confirm the picker actually opens after that follow-up grant.

trackClick calls AnalyticsLogger.logEvent twice with identical arguments, which looks like a copy slip. The second call should go to logFlowEvent instead, using the same category and label. Tests should check two things. First, the picker starts only when both contacts and media permissions are granted. Second, a single click produces exactly one logEvent and one logFlowEvent.